In the editor preview, moving layers by touch only lines up when the on-screen preview happens to match the output resolution. On other screen sizes the layer drifts away from the finger, and the corner positions sent to the position listener don't sit over the drawn layer. Asking to restore a layer's position also does nothing useful, and rendering can crash when no move transform has been set. Touch input and reported positions should follow the preview exactly on any view size, restore should bring back the saved position, and rendering should not crash.

The renderer computes `surfacePair` with `BitmapUtils.fitRectCentered(viewWidth, viewHeight, ...)`, using the output aspect ratio. That gives the letterboxed rectangle, in view pixels, where the project is actually drawn. The touch handling already subtracts `surfacePair.x` and `surfacePair.y` from the touch point, so the point is relative to that rectangle. It then maps the point into project space over the range 0 to `outSize[0]` and 0 to `outSize[1]`, which is the output resolution and not the on-screen size. Whenever the fitted rect is smaller or larger than the output, the scale is wrong and the layer moves faster or slower than the finger. The reverse mapping has the same flaw: it converts `layer.pos` into view pixels for the position listener, scales by `outSize`, and then adds the `surfacePair` offset. So both directions should use the fitted rect's size, `surfacePair.wInt()` and `surfacePair.hInt()`. That makes the two mappings exact inverses of each other, and the offset addition only makes sense with those sizes anyway.

The restore path has a different problem. When `restorePosRequested` is false, the else branch copies `layer.pos` into `renderState.savedPos` on every frame. So the saved value is always just the last frame's position, and a restore can only put back where the layer already is. I'll drop that per-frame overwrite so `savedPos` keeps whatever was stored on purpose. I still need to check where `savedPos` is otherwise assigned, for example when a gesture or edit begins, and how a restore behaves if it was never set.

The move delta is reset after all layers use it with `renderState.moveTransform.matrix.reset()`. That dereference fails if `moveTransform` is null, which can probably happen before any gesture has created one. A null guard there is enough. Whether the per-layer code that reads `moveTransform` earlier needs the same guard still needs a look.

Tests should pin a few things down. Use a view whose fitted rect differs in size from `outSize`. A touch at the fitted rect's far corner should map to `project.width` and `project.height`. A layer corner at the project edges should be reported at `surfacePair.x + wInt()` and `surfacePair.y + hInt()`. Mapping a touch into project space and back should return the original view point. A restore should return to the earlier saved position, not to the current one. A frame rendered with a null `moveTransform` should not throw.